Clean up small redundancies in the Dropbox upload activity as part of a project-wide tidy-up. Today uploadFileRep declares a throwaway empty string and then overwrites it, and the confirmation dialog wraps a string argument in extra parentheses. Behaviour must stay exactly the same.

In SendToDropBox, uploadFileRep first sets selFile to an empty string and then immediately assigns repFile to it. The first assignment is dead, and it suggests selFile could end up empty for some other reason, which it cannot. I plan to initialise selFile directly from repFile. The log call and the equalsIgnoreCase("") check that skips the upload on an empty path stay unchanged. If repFile can be null, that check would throw both now and afterwards. I am not changing that here, but it still needs a look.

In the dialog builder, the extra parentheses around getString(R.string.stMes10) in setPositiveButton do nothing, so I am dropping them. The other files get the same kind of tidy-up: redundant casts, clearer local names, and constants instead of raw strings. There is no new behaviour to test. A build plus a manual upload and a dialog check should be enough.